The calendar page tests carry their own hand-written stub content provider, copying the no-op getType, insert, delete and update methods that the alarm editor tests already have. Both test classes should share a single stub provider instead, so the duplicated boilerplate goes away. The calendar tests also repeat the same hour and minute setup for each alarm they create, and that setup should shrink too.

In AlarmEditorTest, the nested MediaStoreProvider already supplies no-op getType, insert, delete and update methods, each written across three lines. CalendarPageTest's SystemCalendar extends ContentProvider directly and repeats the same four stubs plus onCreate. My plan is for SystemCalendar to extend AlarmEditorTest.MediaStoreProvider and keep only an overridden query, which returns the calendars or events cursor. That lets me drop the ContentProvider, ContentValues and Manifest imports there. Since MediaStoreProvider becomes the single shared stub, I am also putting each no-op method on one line so the shared base reads compactly. Its behaviour stays the same: null type, null insert Uri, 0 rows for delete and update.

One thing to check is that MediaStoreProvider's onCreate returns true. It needs to be visible and subclassable from the other test class, which it probably already is because it is public static. I am also adding an at() helper in CalendarPageTest that sets hour and minute together. The existing tests, with their alarm setup now going through at(), should keep passing, which confirms the provider still answers queries as before.